When someone picks a new filter or query on the add-formulary screen while an earlier search is still loading, the earlier search's late pages get appended to the new list. The user then sees rows that don't match the current choice. Each search should fill only the result it was started for, so every choice shows its own list with nothing left over from an earlier search.

Right now `searchFormularies` reads the shared `searchResult` field only inside the `map`, after the network response has come back. It sets `metadata.pageCount`, appends the page's records and returns that field. If a newer search clears the data in the meantime, probably by swapping in a fresh `searchResult`, the slow response lands in the newer search's object. Its page count and records leak into the list the user is now looking at.

The smallest fix is to capture `searchResult` into a local `result` when the method is called, before the `Observable` is built. The page count, the `addAll` and the returned value all then go through that captured object. A stale page only touches the result it belonged to, which nobody is displaying any more. I'm not adding cancellation or a generation counter; capturing the reference is enough to keep results apart. The `IOException` path is unchanged: it is still logged. The KDoc needs to say that the merge targets the result current at request time. A test should pick several filters in a row and check that each list shows exactly its own entries, for example "All States", "Massachusetts" and "Vermont", with no rows from a previous search.